Layout params across the app are built with bare -1 literals for width and height, which hides the fact that they mean "match parent". The wanted outcome is that this intent is readable at a glance wherever views are sized in code. Behavior stays identical.

In initView, the CordovaWebView is given a RelativeLayout.LayoutParams built from -1 and -1 before it is added to container_WebView. -1 is the value of MATCH_PARENT, so the web view fills its container. A reader has to know that to see it, and the literal looks like a sentinel or an error value. The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. I use the constant from the same class being constructed, not the ViewGroup one or FILL_PARENT. That reads naturally and avoids the deprecated name. Runtime behavior does not change because the value is the same.

The same cleanup goes into other files, such as the RecyclerView.LayoutParams header in UnbindCustomerActivity. Further -1 literals in other layout param calls probably deserve the same treatment and still need a look. There is no logic to test. A visual check that the web view still fills its container is enough.